In GameCanvas, tryMerge calls a helper named spawnWave when it finds a run of three or more matching nodes, and its comment says so too. That name is misleading: the routine handles a removed match, updating maxChain, score popups and the chance of an effect, and spawns no wave. The call site and its comment should use a name that says what the helper does, so readers of the matching logic are not misled.

tryMerge scans the lane holding `target` for a run of matching nodes. When the run is too short it sets burstCount to 1 and returns false. Otherwise it passes head, runStart, sameCount, hitTarget and the target unit's x and y to spawnWave, then returns true. The helper's body raises maxChain, adds score popups from burstCount and chainCount, and for groups of four or more may roll for an effect. That is the handling of a cleared match, so the name spawnWave points readers at the wrong idea.

The helper is being renamed to removeMatch in the same pass. In this file I only need to change the call in tryMerge and the comment above it that names the callee. The arguments and their order stay exactly the same, so behaviour does not change. I should still search the project for any other caller of spawnWave, because one left behind would fail to compile. No new test is needed beyond the build passing and the match-clearing behaviour staying the same.